The set-password view model declares its fields with an unclear type, `q`, and updates loading through an unclear call, `k`. This is hard to read and hard to maintain. It should use the standard, readable LiveData types and calls, matching the other onboarding view models.

Right now `SetPasswordViewModel` declares `password` and `loading` as `q<...>` imported from `androidx.lifecycle`, and `setLoading` calls `loading.k(isLoading)`. Nobody reading this can tell what those names mean. I'll switch the import and both fields to `MutableLiveData`. `password` stays public so two-way data binding can keep writing into it, and `loading` stays private. `notLoading` and the rest of the class keep their current shape.

For `setLoading`, I'll use `postValue`, not `setValue`. The loading flag is probably toggled from repository callbacks that may run off the main thread. `postValue` is the call that works from any thread, and it matches how the sibling view models (`ResetPasswordViewModel`, `PhoneEntryViewModel`, `DialingCodeViewModel` and others) update their flags. One catch is that a posted value is applied later on the main thread. If several values are posted quickly, only the last one may reach observers.

A test should check two things. After `setLoading(true)` and letting the main looper run, `notLoading` should read false. After `setLoading(false)`, it should read true.